The test host hands activities the same Intent object their starter built, and it passes result intents back the same way. A real device instead delivers a copy that has gone through a parcel. Because of this, a screen that stores non-parcelable objects in extras, or relies on shared object identity, passes under the host but breaks on a device. One case is the transfer form's picture grid after the image preview and back. Intents should reach the started activity, and results should reach the caller, as the system would deliver them.

Right now `open` takes the caller's Intent, resolves its component if there is none, and starts the activity with that very object. When an activity finishes, `callOnActivityResult` on the starter gets `shadow.getResultIntent()` as-is. So both sides share live references. Extras are never marshalled, and anything that only works by accident of shared identity goes unnoticed. I want one helper that writes the intent into a `Parcel` with `writeToParcel`, rewinds it, reads a fresh Intent via `Intent.CREATOR`, and recycles the parcel. Without a class loader the copy's extras can't unmarshal the app's own Parcelable types, so the helper sets the app's class loader with `setExtrasClassLoader`. Null has to pass through, because a finished activity may have no result intent.

I do the copy at the top of `open`, before the component is read, so resolution and the started activity both work on the copy. I apply it again at the result delivery point. That covers every path in this class instead of patching each caller, and it leaves the conditions around result delivery (request code not negative, starter alive) as they are. The transfer-form test should click the second thumbnail, check that the preview reads "2/2", go back, and confirm the grid still shows both pictures before the + tile. That exercises the round trip both ways.